The helper that adds a trailing "+" to a rank window such as "QJT" is named appendSuitLetters, and the comment in RankWindowCallable says suit letters follow "QJT". Neither is true, so readers are misled about the output. Rename the helper and fix the comment so both describe the "or higher" suffix.

RankWindowCallable finds the selected rank in "AKQJT98765432" and appends that rank plus the next two lower ones, so "Q" gives "QJT". It then calls RangePanel.appendSuitLetters. Despite its name, that helper appends only a "+", and only when orHigherBox is ticked and the selected rank is not "A". No suit letters are ever added. The helper's own Javadoc already says "or higher", so the name and the comment in the callable are the parts that are wrong. I don't want to add suit-letter logic to match the name, because the behaviour is correct and only the label is off.

I'll rename the helper to appendOrHigher and reword the comment so it says "QJT" comes before any "+". Every other caller of the old name in the project needs the same rename, and I still need to search for those. Behaviour does not change. A test should pin down that "Q" yields "QJT+" with the box ticked and "QJT" with it unticked.